The game item card and its sibling card code build layout modifiers through helpers with opaque names such as ModifierUtils.g, ModifierUtils.e, PaddingModifiers.s0 and PaddingModifiers.r0. A reader cannot tell from the call site whether a modifier fills width or fills size, or what kind of padding it applies. Other screens are already being moved to the standard Compose names for these operations. This file should do the same so the card's layout intent is readable at a glance. The result must lay out exactly as it does today.

In GameItemCard, the first card's column modifier is ModifierUtils.g applied to Modifier.Companion with 1.0F, then wrapped in PaddingModifiers.s0 with 10.0F and 9.0F. The cover image uses ModifierUtils.e with 1.0F, and the name text uses ModifierUtils.g again. The second card's modifier wraps ModifierUtils.e in PaddingModifiers.r0 with 12.0F. The local variable names already hint at the intent, such as fillMaxWidthModifier, imageFillModifier and fillMaxSizeModifier. The helper names contradict that by saying nothing.

I read g as fill max width and e as fill max size, based on those variable names and how they are used. A cover image filling its box and a name line spanning the card fit that reading. I'll call SizeKt.fillMaxWidth and SizeKt.fillMaxSize from androidx.compose.foundation.layout directly, which needs an import. For padding, s0 with two floats looks like symmetric horizontal and vertical padding, and r0 with one float looks like padding on all sides. Both become PaddingModifiers.padding overloads, the naming other files are converging on. I could add a local alias in ModifierUtils or rename g and e in place. Calling SizeKt directly matches what ShaderPresetScreen and most of the other related files are switching to, so I won't add another wrapper layer.

The main risk is a wrong mapping. If g were actually fillMaxHeight, or e were fillMaxWidth, the card would lay out differently with no compile error. Before swapping, I'll check the helper bodies in ModifierUtils and PaddingModifiers. I also need to confirm that the padding overloads chosen for two arguments and one argument really resolve to symmetric padding and all-sides padding. That matters because elsewhere the same name padding also takes a four-side form with a mask. The fraction 1.0F and all dp values stay unchanged.

Other files are being converted the same way, so leftover callers of g, e, s0 and r0 probably still exist. I'd search for them before deciding whether the old helpers can go. A screenshot or layout test of the game card, comparing the cover bounds, the name width and the padded edges before and after, would confirm nothing moved.